Every GUI test class builds the program its own way. Each creates a Lexicon, builds the main GUI and loads the dictionaries on the Swing thread, and each keeps its own copy of the word-listing and component-search helpers. These copies already differ in small ways. One shared way is wanted so the tests stay consistent and are easier to maintain.

In ClientsTest, program() constructs a Lexicon from Setup.configuration, then calls createGUIMain(false) and initDictionaries() inside SwingUtilities.invokeAndWait. LearningTest, DesktopTest, SoundTest, SetsAndListsTest and DesktopJobsTest repeat the same steps. The words() helpers are also repeated and have drifted. The ClientsTest copy accepts both Headword and Them, while the LearningTest and DesktopTest copies cast to Headword only. I will put one program(Configuration), one words(Vector) that handles both types, a load(File) and an all(Container, Class) into Setup. Each test then delegates to them.

Tests that need the main component read it afterwards through lexicon.getGUIMain() and no longer capture it inside the lambda. That assumes getGUIMain returns what createGUIMain built, which probably holds but is worth a check. DesktopJobsTest still builds its frame in a separate invokeAndWait after setup. The find() replacement in SetsAndListsTest now throws when nothing matches, where it used to return null. The existing assertions on words and on configuration reload should keep passing unchanged.